The dashed-line drawing code in CanvasDrawer creates a PathEffect object that is never used, and it keeps an import that exists only for that object. This dead code adds clutter and an allocation on every draw call. It should be removed without changing how dashed lines render.

In the dashed-line branch of CanvasDrawer, the code sets up dashPaint and builds the path with makeLinePath. It then constructs a plain PathEffect into a local pathEffect that nothing reads. The effect actually applied is a separate DashPathEffect passed directly to setPathEffect. So the stray object does nothing except allocate on every dashed line drawn, and its import of android.graphics.PathEffect exists only for it. I'm removing both the local and the import. The DashPathEffect import stays because it is still used.

Rendering should not change. The dash array, the 1.0f phase, and the drawPath call all stay as they are. The no-op setStrokeWidth on dashPaint is similarly odd, but I'm keeping this change to the unused object. The same cleanup of needless temporaries is happening elsewhere, so this fits that pass. A visual check that dashed lines still draw identically, and that the file compiles without the import, is enough.